The upload confirmation sheet is still tied to the old dialog infrastructure. It extends EdgeToEdgeBottomSheetDialog and reaches the old DialogBinding.MenuDialogBinding and itembinding.AppItemBinding classes. It casts its context to HostActivity and loads icons through imageloader.ImageLoader. Its row click goes through IndexedClickListener. The other bottom-sheet dialogs in this package are moving to the shared base dialog, bindings, image loader and activity base. This sheet should move the same way so it keeps building and behaving like its siblings, with one consistent set of dependencies.

Right now UploadConfirmDialog builds its content in onCreate. It casts context3 to com.elderex.apps.dialog.HostActivity to get a LayoutInflater and inflates DialogBinding.MenuDialogBinding. Each row of its adapter is an itembinding.AppItemBinding made by inflateAppSelectedItem. The row icon is loaded through imageloader.ImageLoader.load with R.drawable.placeholder_loading. Clicks on contentLayout go to an IndexedClickListener with code 5 and the row's data. The class comment says context3 and packages must be set before the dialog is shown, and that stays true.

The need is consistency with the rest of the package. CustomVersionDialog, SearchResultDialog and ChannelDialog are all switching to bottomSheetDialog as the base. They cast to BaseActivity instead of HostActivity, use the app.binding item bindings, and load images with GlideImageLoader. If this dialog keeps the old names it stays on a second set of types that the others are dropping. ChannelDialog no longer imports HostActivity, for example. So I change the base class to bottomSheetDialog and the field type to MenuDialogBinding. The cast becomes BaseActivity, which is what the siblings do, and I add imports for BaseActivity and GlideImageLoader.

For the rows I use app.binding.AppItemBinding.inflateSelected. That keeps the "selected" row layout this sheet used before, rather than the plain inflate that CustomVersionDialog uses for its app rows. That difference matters, because choosing the ordinary item layout would change how the confirmation list looks. The UploadViewHolder binding field type has to change to match. The click listener becomes com.elderex.apps.apps.ClickDispatcher, still constructed with the adapter, code 5 and the data. I am assuming it has a constructor that takes the adapter type. That needs a check, because the code 5 has to mean the same action in the dispatcher as it did before. ChannelDialog already imports ClickDispatcher, which suggests it is the shared listener.

I also give UploadVersionAdapter an explicit outer field holding UploadConfirmDialog.this. I think ClickDispatcher probably reaches the dialog through the adapter rather than through Java's hidden outer reference, and this field gives it that handle. I should confirm how ClickDispatcher actually uses it.

On edge cases, the cast still throws ClassCastException if context3 is not an activity. It is now broader, since any BaseActivity works, but a plain Context still fails. The comment above the cast still names HostActivity. It is worth updating, as ChannelDialog's stale comment shows. A test should open the sheet from a BaseActivity host with a few packages. It should check that each row shows the group in ratingText, the package name in typeText and an icon with the loading placeholder. It should also check that tapping a row runs the same action code 5 triggered before.